The external editor flow misbehaves in four places. If I cancel or close the "Please Wait. Opening Image..." message for an image that came from a remote host, the item keeps pointing at the local temporary copy and that copy is left behind. Choosing Continue after "Image Size Changed" recrops the image, but the edit is then not saved and no success message appears. Closing the "Cannot save to location" warning starts the copy anyway instead of stopping as Cancel does. And after an upload, the image panel and album refresh run off the event thread. All four should behave as expected.

When the editor starts on an image from a remote host, the panel works on a local copy and keeps the remote file in remoteSource. The "Please Wait. Opening Image..." option dialog returns 0 for Cancel, 1 for OK, 2 for Setup, and -1 when it is closed. OK updates the image and Setup opens the setup dialog. For 0 and -1 nothing happens at all. With a remote image that means the item still points at the temporary copy and the file stays on disk. The existing comment says Cancel "changes nothing", but the file was already changed before the dialog appeared. So on any result other than OK or Setup, when remoteSource is set, I delete the copy, point the image back at remoteSource, and clear the field. Cancel and close share this branch, so each time they leave the item on the original and leave no copy behind.

checkImageSize has a contradiction. Its javadoc and an inline comment both say it returns false whether the user picks Continue or Cancel. The caller probably treats false as "stop", so Continue recrops, validates and repaints the image panel, resets the cursor, and then the update goes no further. There is no write-back and no success message. Continue is a clear choice to go ahead, so that branch should return true once the recrop is done. Cancel or closing still skips the recrop and returns false. I'm fixing the javadoc and the comment to match rather than making the caller special-case this method. The return value is meant to say whether to continue.

The "Cannot save to location" warning has the same closing problem in the other direction. Only result == 0 is treated as cancel, so closing the window (-1) goes on to the "Copy Image To..." path. I'm changing the test to anything other than 1, so only an explicit "Copy Image To..." continues. This matches the rule I'm applying to the other dialogs: only the positive button proceeds.

In updateImage, after a successful upload, the code checks whether the image is the one shown, calls showImage on the image panel, and refreshes flushDialog. This runs on whatever thread did the upload, and that is probably not the event dispatch thread, because the wait dialog is shown from a run() method. Swing component work belongs on the event thread, so I'm wrapping those two steps in SwingUtilities.invokeLater. The success message stays where it is. It goes through DialogUtils.showMessage, which I assume already handles threading, but that still needs a look.

I also need to check that nothing else relies on checkImageSize always returning false. Any caller that read a false from Continue as "already handled, skip the write" would now go on to upload. For remote images that is the point, because the resized edit has to reach the share.

Tests should cover each fix. For a remote image, Cancel and a plain close of the wait dialog should each leave image.getFile() equal to the original with no copy under "Remote Images". A later OK should still write back and delete the copy. A resize followed by Continue should end with the "Success" message and, for a remote image, a file of the new width on the share. Closing the unwritable-location warning should end the editing thread with the cursor still at the default, which shows no copy began. The album host's refresh should count only calls made on the event dispatch thread.